The bet manager touches its shared state from several background threads. The end-of-betting warning runs on an IO thread. Bet detail and bet restore are handled on a separate single thread. All of them read or write fields such as selectedTime and the bettingClosed flag. This can lead to races and stale reads. I want this state handled in one consistent place, so the closing warning and the bet detail/restore flow behave predictably.

Right now the closing-warning subscription combines case.time.beginAt and case.time.remainderTime and observes on Schedulers.io(). It checks `!bettingClosed` before firing once. The betDetail and betRestore streams observe on Schedulers.single(), so those two are ordered relative to each other but not relative to the warning. IO is a pool, so the warning's check of bettingClosed and whatever else touches manager state can run on any worker while the single thread updates bets. That is the source of the inconsistency. I could add locks around each field, but it is simpler to put every observer on AndroidSchedulers.mainThread(). That serializes all three with each other and with UI callers, and it keeps the detail-before-restore ordering the comment relies on. I'll update that comment to say main thread.

selectedTime is probably still written from elsewhere, possibly off the main thread, so I'll mark it @Volatile for visibility. I should check that updateBetsFromDetail and storeBetRestore do nothing heavy enough to block the UI. A test should pin down three things: detail is processed before a subsequent restore, the warning fires only once while bettingClosed is false, and callbacks arrive on the main thread.